The large user-data pack the server sends can now carry a separate section listing fief options, but the client drops it. After a pack download, the user data has no fiefs from that section. We want the fief entries read out of the pack so they show up in the user's fiefs. The protocol test should then prove they arrive with the right ids.

The pack is parsed into UserDataProto, and GameStateMapper.fillResponse turns it into UserData. The proto knows nothing of field 160, so an options section falls into the default branch and never reaches the user data. I am adding an EntryListProto options field that is read and written at 160, with the usual getter, has-check and setter. DownloadPackResponse will then hand the options to a separate mapper step, fillOptions, and pass null when the section is missing. I keep this out of fillResponse because the options come in their own section, and a missing section should stay distinct from an empty one. The mapper step still needs a look to make sure it handles null and fills data.fiefs with FiefInfo values.

In ProtocolMessagesTest, the large-pack test will set options holding a single entry, 7001, alongside the existing fields. It then checks that the value of data.fiefs[0] is a FiefInfo with id 7001L, while the other assertions stay as they are, including items, equipments and guildData being null.